The filter state fields in the nucleic-acid sampling site screens have misleading names. The selected city is held in a field called currentDefault, and the selected district in one called currentBrand. These look like leftovers from an unrelated product-filter template. Give them names that say what they hold, in both the fragment and the activity, so the city/district drop-down logic is easier to read and maintain. Behaviour must not change.

Right now the city pop-up's onItemClick stores cityListPop.get(position) in currentDefault and writes it to ll_list_default_txt. The district pop-up stores addressListPop.get(position) in currentBrand and writes it to list_brand_txt. The names fit a generic "default/brand/type" filter layout and tell a reader nothing about cities or districts. The field comments in the fragment already say 当前城市 and 当前区县. I'll rename them to currentCity and currentAddress, which matches the existing addressListPop naming. I'll leave currentType alone because it already fits. A larger cleanup, such as renaming the view IDs like list_brand_txt or ll_list_default_txt, would touch layouts and widen the change, so I'm keeping this to the private fields.

The same trio is declared in NucleicAcidSamplingSiteActivity, so I'll rename it there too to keep the two screens consistent. The log message "currentDefault:" is only a string, and I'll leave its text as is. I still need to search each class for any other reads of the old names, because a missed one would fail to compile. Since these are private fields, nothing outside each class should reference them. There's no behaviour to test beyond a build and a quick check that picking a city and then a district still updates the labels and the query.